The class in com.google.android.gms.measurement.internal that the transaction-history share code and the currency formatting use is named y_2. That name says nothing about what the class is for. It is typed out in many places, including the share callbacks and the modifier-key formatting, so readers cannot tell what it does. The class should carry a name that reflects its money-formatting role, with behaviour unchanged.

Right now ShareUploadCallback, like several sibling classes, imports y_2 and declares a local of that type taken from TransactionHistoryShareFragment.logger in each branch. The local is never used after that. The same type is also what CurrencyFormatter.DEFAULT is assigned to, and UiValueMapper calls its static h on a modifier's quantity to build the "itemId;quantity" key. That use is why I believe the class is a money and number formatter, despite the field being called logger. I am renaming the type to MoneyFormat and keeping its package, so every import just changes its simple name and no call needs to move.

I could also rename the logger field or drop the dead locals. Both would widen the change into the fragment and touch behaviour-adjacent lines, so I leave them. The job is to update every import and declaration together. That covers ShareUploadCallback, ShareRefreshRunnable, ShareEventCallback, ShareActionSupplier, InvoiceDetailAction and UiValueMapper, plus the class itself and any other files that reference it. One leftover y_2 would break the build. A test only needs to pin down that the modifier key for the same item and quantity comes out identical, and that the project compiles.